In the following list, loading the next page of followed users updates the list incorrectly. Only one item is announced as added, and at the wrong position, so new rows can fail to appear or animate oddly. Each newly loaded page should show up correctly in the list.

When a page other than the first comes back, FollowingActivity appends every entry of model.data.info to dataList. Then it calls followingAdapter.notifyItemInserted(dataList.size). That tells the RecyclerView that a single item was inserted at an index one past the new end of the list. But a page can append many items, which then sit at the old size through the new size minus one. The adapter's bookkeeping drifts from the real data, so rows can go missing and the insert animation can look wrong. It may even throw an inconsistency error.

I'll record dataList.size just after the page-1 clear and before the addAll. After the append I'll call notifyItemRangeInserted from that start with a count of size minus start. I prefer this to falling back on notifyDataSetChanged, which the first-page path keeps using, because it keeps animations and scroll position for incremental loads. If a page returns no items the count is zero, which is harmless. A test should load a second page of several items and check that the adapter's item count matches dataList and that all the new rows appear.